The app's helper classes are built against an in-house image loader package under com.torbevio.video.util.imageloader. We want them moved onto the Universal Image Loader library (com.nostra13.universalimageloader) so the video cache, downloader and app setup compile and run against it. The MD5 cache file-name helper still needs to produce the same two-level directory layout.

Md5FileNameGenerator implements the in-house FileNameGenerator through generatePath. It hashes the URI with MD5, turns the digest into a string with ByteFormatter.format, and builds a path from the first two characters, then the next two, then the full key. A NoSuchAlgorithmException is logged through ImageLoaderLogger.error. Universal Image Loader's FileNameGenerator lives in cache.disc.naming and its method is generate(String), so the override has to be renamed. The library's logger is L, so the error call becomes L.e.

For the hex step I'm switching to HexCodec.encodeHex from our download package rather than keeping ByteFormatter. That's probably so the hash no longer depends on the old helper code, but I still need to check that ByteFormatter gave the same character case, or existing cached files will go under new names. If the algorithm is missing, md5 returns null, and that path still needs a look. A test should pin down the xx/yy/fullhash layout for a known URI. CacheFactory, VideoDownloader and the application's ImageLoader config also need to move to the library types.